The blocked users screen no longer fits the shared fragment base it extends. It still overrides a `ui` property and builds its own `contentView` through `createAnkoContext`. It also still calls `resumeLoad()` on the view model and fills the adapter through `items`. The screen needs to build and behave as before, so the list is requested again on every resume and redrawn from the latest data.

Right now `BlockedUsersFragment` overrides `ui` and `contentView` on its base fragment. `contentView` builds the Anko view lazily with `createAnkoContext(this)`. Other fragments on the same `BaseFragment` now hand over their component through `createComponent()`. `DeactivateFragment` does this, and `ProfileFragment` calls `createComponent()` when it builds its root view. So I keep `ui` as a plain lazy property and override `createComponent()` to return it. Building the view is then left to the base class. I don't move this screen onto `BaseUiFragment`, which still keeps the `ui`/`contentView` pair. The generic `BaseFragment<BlockedUsersUi>` plus `createComponent` is what its siblings here use.

Two call sites also have to match renamed APIs. In `onResume` the view model call becomes `resumed()`, and it must still run on every resume, not only on creation. The adapter's backing list is now `data`, so the full-replace logic uses it: clear, add all, then `notifyDataSetChanged`. Users missing from the new list must still disappear. A test should check two things. Returning to the screen triggers a new load. A shorter list fully replaces the previous rows while the empty view stays hidden.